Registering through the app's account service today only stores the new user's email, first name and last name locally. Nothing ever reaches the identity server, so no account is actually created there. Calling register should send the account details to the identity server's registration call and complete only when that call finishes. This matters because sign-up should produce a real account.

Right now `register` in AppUserRepository is a `Completable.fromAction` that calls `setEmail` and `setUserDetails(firstName, lastName, null)` and then stops. The existing comment says there is no registration API, but RegistrationApi with `getRegisterResponse` exists and is held by ApiClient, and the registration form's presenter probably uses it already. I keep the local bookkeeping. I switch to `Completable.defer` so that the storing and the network call both happen on subscription, not when the Completable is built. Inside it I reuse `ApiClient.instance` if there is one, or create it with the identity base URL and store it. I do the same for the client's `registrationService`, creating it from `client.retrofit` when it is missing. That keeps one shared client, the same one the presenter's path relies on, and avoids building a second Retrofit.

The request is a `RegisterRequest` wrapped in `RequestData`. It has email, firstname and lastname, with null names turned into empty strings through `orEmpty`. The password parameter is not sent because the request type has no field for it. `ignoreElements` turns the Observable response into a Completable. On the API side the two calls get the `@JsonBody` mark so that ApiClient's converter sends and reads JSON. The test resets `ApiClient.instance`, points the client at a stub server, calls register through the app's `userRepository`, and checks that the last captured `reqData` holds the email, first name and last name.